Voice messages in chat cannot be played when their audio file is not already on the device. Tapping the voice bubble should fetch the file, remember where it was saved, and play it. The message should also record whether the download is in progress, finished or failed, so the chat list can show the right state and does not fetch a file it already has. Without this, voice messages received from others are effectively silent.

Today the IM helper class, QfImManager, handles conversations and messages in the app's own model and exposes things like getCurrentUid, but it has no way to fetch a voice message's audio. The voice content object, QfVoiceMessageContent, already has a remote url, a local path and a download status. Nothing fills in the path or moves the status along, so the chat adapter's click handler has nothing to play.

I will add a method on the manager that takes the QfMessage and a PicDownloadListener. It reuses PicDownloader, which already reports start, progress, success and failure, rather than a separate downloader. The file goes under FileUtils.getBasePath() with a name built from "voice_" and the message id, so each message gets its own file. Status goes to 1 before the request starts, to 2 with local_path set on success, and to 3 on failure. After each change I write the content back into the message with JSON.toJSONString, because the message keeps its content as a string. The caller's listener is called after the state is updated, so the adapter sees fresh data when it refreshes or plays. Saving the message to the database probably still needs a look, since this only changes the object in memory.

The new voice click listener calls this when no local file exists. Tests should check that the status moves 1→2 and the local path is set on success, that the status moves 1→3 on failure, and that the caller's listener gets each callback once, after the content has been updated.